The home screen test only checks that the balance-due text ends with the amount and date. It never checks the greeting or the start of the due-date sentence. I want the test to pin both texts exactly, so a wrong name or a wrong wording on the dashboard fails the test.

In homeShowsTheBillAndThisMonthsUsageBesideLastMonths, the test uses endsWith on txtBalanceAmount and on txtBalanceDue. For txtBalanceDue that only proves the sentence ends with "142.37 was due on 11/23/2026." Anything before that can be wrong, such as a missing currency symbol or a broken opening phrase, and the test still passes. The salutation view, txtSalutationWithName, is not checked at all, so the logged-in user's name could be missing or wrong without notice.

I'll switch txtBalanceDue to assertEquals on the full string, "Your payment of $142.37 was due on 11/23/2026.". I'll also assert that the salutation reads exactly "Welcome John Smith", found through the same inList helper. I'm keeping endsWith on the amount view, because the currency formatting in front of the number is probably not something this test should pin. Both strings come from the fixture data, with John Smith and that due date. If the fixture or the copy changes, these literals must change with it. The "$" inside the string literal is probably fine in Kotlin because it is followed by a digit, not an identifier, but I'll check that it compiles.